Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise short methods. The redundant locals should go, with each method's result and behaviour staying exactly the same.

In JsonDataConversionImpl, the deserializing method builds a Gson with CustomJSONAdapter registered and serializeNulls enabled. It then assigns the result of fromJson to a local retObj and returns that. The serializing method does the same with toJson and a local jsonData. The same pattern shows up in the session id generator, which builds a String from hmacBytes with CHARSET_ENCODING, and in MemberCharityMappingValue.compareTo, which holds the Long.compareTo result in compareV. None of these locals is read again, logged or checked before the return, so returning the expression directly gives the same result.

I am keeping this purely mechanical. I am not touching the GsonBuilder setup or the catch of UnsupportedEncodingException, and I am leaving the comment about using compareTo instead of subtraction in place. The evaluation order and the exceptions thrown stay the same, so no new tests are needed. Existing tests for JSON round-trips, HMAC output and mapping ordering should keep passing as they are.